When a trainer saves an edited training, the request the server receives has the device type and the timestamp swapped. The device type field carries the timestamp value, and the timestamp field carries the device type. Both save paths should send each value in its proper place so the server reads them correctly. A correct device type is needed to identify the client as Android, which is "1".

The presenter makes two API calls that commit a training. One builds its arguments from the form arrays, and the other builds them from the `detail` fields plus the expert, name and appellation arrays. Both calls end with the trailing common parameters in the order appid, timestamp, device_type, token and then the MD5 of sign_str. The API method probably declares device_type before timestamp. Both are probably strings, so the compiler accepts the swap without complaint, and each value lands in the wrong form field. The fix is to pass appid, device_type, timestamp and token in that order at both call sites. I am not reordering the interface, because other callers likely depend on its current order. The sign_str is built separately and stays as it is. I should still check that its concatenation order matches what the server expects.

A test should pin down the actual request. Saving through the edit screen should post a device_type of "1" to the saveTrainingForFocus endpoint. It should also still carry the training_id and live_reason.